When the photo chooser opens with an out-of-range device position, it stops setting itself up but stays on screen as a blank, half-initialised page. It should close instead. The static select-all views also keep pointing at a destroyed activity, so they should be released when that activity goes away.

Today onCreate reads "position" from the intent extras and returns early if it is negative or not below Config.woanDeviceList.size(). That skips creating the helper, path, views and adapter, but the activity itself stays alive and visible with nothing behind it. Calling finish() before the return closes it cleanly. I prefer this to clamping the position, because no device exists for that index. The comment there needs updating to say the screen closes.

The static all_nornal and all_selected fields hold views of the most recent activity. onDestroy currently only calls super, so those views, and through them the destroyed context, outlive the screen. I'll null them in onDestroy, but only when all_nornal's context is this activity. If a newer instance has already replaced them, an older instance being destroyed must leave them alone. The early-return path likely never sets these fields, so the null check matters. Callers of cancelSelectedAll and showSelectedAll probably need to handle null and should be checked. Tests should cover three things: an out-of-range position finishes the activity, destroying the current instance clears the fields, and destroying a stale instance keeps the newer one's views.